NativeGridBiFunction takes its function as an unclearly named P1.p_2 type instead of the standard Kotlin function type, so the grid view cannot pass ordinary Kotlin lambdas through it. The grid view's per-type widget counting should go through this adapter while keeping the same indices.

Right now NativeGridBiFunction stores a P1.p_2 and adapts it to java.util.function.BiFunction. In apply, kind 0 routes to the layout start op, 1 to layout end, and any other kind to set state. Meanwhile NativeGridView counts widgets per type with seen.merge and span.merge using a bare Int::plus, which bypasses the adapter entirely. I'm retyping the field and constructor to kotlin.jvm.functions.Function2, because that is what Kotlin lambdas and function references compile to. That lets the view hand a plain (Int, Int) -> Int straight in, rather than needing some bridge to p_2. The adapter's comment changes to match.

In the view, a bare Int::plus is ambiguous against the raw Function2 parameter, so I'll keep a typed PLUS in a companion object. The three merge calls then use kind 2 in setState, 0 for the first onLayout pass, and 1 for the QR pass. Each needs an unchecked cast to BiFunction<Int, Int, Int?> under @Suppress. The routing targets probably belong as @JvmStatic helpers on that companion, which still needs a look. A test should check that "type#n" keys still start at 1 and still advance for types without native views. It should also check that each call site uses its kind.